Every variant animal (deer, blossom, vulture, cluckshroom, hummingbird, red panda and probably others) carries its own identical copy of the method that looks up the variant's texture. The same goes for the variant record shape and its codec. This duplication should go away so renderers can get any variant animal's texture through the shared base class. Adding a new animal should not mean pasting the same boilerplate again.

Right now VariantAnimal is generic over V extends PriorityProvider<SpawnContext, ?>. That bound is only enough for spawn selection. It says nothing about textures, so the base class can't reach assetInfo(). Each subclass therefore defines its own getTexture() as getVariant().value().assetInfo().texture().texturePath(), imports Identifier for it, and repeats the same variant record with AssetInfo and a hand-written RecordCodecBuilder. I'll add a common interface, AnimalVariant, that extends PriorityProvider<SpawnContext, SpawnCondition>. It will expose assetInfo() and spawnConditions(), provide selectors() by default, and offer a shared directCodec factory. Then I can tighten VariantAnimal's bound to AnimalVariant and move getTexture() up into the base class.

After that, each entity drops its copy of the method and its Identifier import. Each variant record implements the interface instead of redefining AssetInfo. The renderers probably still name the subclass's AssetInfo or codec, so they need a look. The generic check helper in MobsTest must use the new bound. Tests should confirm that every animal still spawns with its default variant, and that the component round-trip still works once the codec is shared.